The SpaceSearchActivity members injector is built on provider and injector types from the `providers` and `inject` packages, while its sibling activity injectors (home, devtools, auth) are moving to Dagger's own `MembersInjector` and `dagger.internal.Provider`/`Providers`. This injector should use the same Dagger runtime types as the rest. It must keep both ways of creating it: callers holding plain `javax.inject.Provider`s still get them wrapped, and callers that already hold Dagger providers have them stored unchanged. Otherwise the injectors disagree on types and the components that build them cannot treat them uniformly.

Right now `SpaceSearchActivity_MembersInjector` implements `inject.MembersInjector<SpaceSearchActivity>` and holds seventeen `providers.Provider<...>` fields, from `analyticsTrackerProvider` through `permalinkHandlerProvider`. The constructor takes them positionally in that order. There are two `create` overloads. The first takes `javax.inject.Provider` (imported under the simple name `Provider`) and wraps each argument with `providers.Providers.asDaggerProvider`. The second takes `providers.Provider` and passes the arguments straight through.

The other activity injectors are switching to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. If this one stays on the `providers`/`inject` types, whatever builds these injectors sees mismatched interfaces for otherwise identical classes. I want every member of the family to expose the same Dagger types.

I will import `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the three old imports. Once `Provider` as a simple name means the Dagger internal provider, the `javax.inject` overload has to spell out `javax.inject.Provider` in full. I could do the opposite: keep the javax import and qualify the Dagger type everywhere. But the Dagger type appears in all seventeen fields, the constructor and the pass-through overload, while javax appears only in the wrapping overload. Importing the Dagger type keeps most of the file readable, which is why I choose it. The wrapping overload keeps its behaviour but now calls `dagger.internal.Providers.asDaggerProvider`. I'll place it first, followed by the pass-through overload that keeps its note "This overload stores the given providers unchanged." The bodies and the argument order stay as they are, so the comment about keeping parameters, fields and calls in step still holds.

The subtle case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably true for the Dagger version being adopted but still needs a check, then a caller passing Dagger providers resolves to the more specific pass-through overload and nothing is double-wrapped. A caller passing bare javax providers gets the wrapping overload. If that subtype relation does not hold, the two overloads simply don't overlap, which is also fine. Since all parameters are generic providers with distinct type arguments, swapping two arguments would be caught by the compiler even though they share one erased type. That check is unchanged, and the order must stay exactly as written.

Beyond this file, the sibling injectors are being converted the same way. Any component or factory that calls `SpaceSearchActivity_MembersInjector.create` or its constructor with `providers.Provider` instances will need a look, so that it now supplies `dagger.internal.Provider` or plain javax providers. The build also has to have the Dagger runtime on the classpath for this module. Nothing in `injectMembers` should need to change apart from the field types it reads.

A test should build the injector through both overloads with stub providers for the seventeen dependencies. Calling `injectMembers` on a fresh `SpaceSearchActivity` should then query every provider once and assign each value to the matching member, especially `fontScalePreferencesProvider` feeding `injectFontScalePreferences`. It should also check that Dagger providers passed to `create` are stored as the same instances and not re-wrapped, and that javax providers are wrapped yet still return their values.